When a panel update arrives with no current person attached, the main panel shows none of it. The person lookup throws, the exception is only logged, and the on-site and today in/out counts never refresh. The counts should still update when there is no person. Any person details already on screen should simply stay as they are.

In showData, once the record has a show type, the code first reads getThisPeople() to decode the avatar and fill the name, time and other person fields. Only after that does it set tv_curOnline, tv_todayInPeoples and tv_todayOutPeoples. If getThisPeople() returns null, the first dereference throws. The catch only logs, so the count views are never reached. The doc comment currently treats a missing person as just another logged failure. The counts don't depend on the person, so that failure shouldn't cost us the counts.

I'll wrap the person block in a null check on getThisPeople() and leave the count setters outside it. I'm not moving the counts above the person code. A guard keeps the order the same and states the intent directly. The doc comment needs updating to say that without a person only the counts change. MainFragment2 has the same pattern and gets the same guard. The parser also has to stop inserting a null ThisPeople, or the database path may never return a record without a person. A test should pass in a record with a show type and a null person, then check that the counts update and the person views keep their earlier values.